The list adapters here, FactViewAdapter among them, call their backing list mProductList and the constructor parameter productList, even though they hold facts, legal entries, videos, image links and similar items, never products. The misleading name confuses anyone reading or extending them. Rename it to something neutral across all adapters consistently, with no change in behaviour.

FactViewAdapter keeps its list of Fact objects in mProductList, filled from the constructor's productList argument. onBindViewHolder reads the Fact at the bound position from it, and getItemCount returns its size. The "product" naming probably came from a template, since nothing here deals with products. The same pattern recurs in PublicImageAdapter, LegalAdapter, DetailsViewAdapter, VideoViewAdapter, VideoHeaderAdapter and HeaderViewAdapter. Each holds a different element type, so a type-specific name like mFactList would differ from adapter to adapter. I prefer the generic mItemList and itemList used uniformly, so the nested adapters read alike.

The field is private and only the parameter name changes in the constructor. The signature's types and order stay the same, so callers that construct these adapters need no edits. The rename touches only the field declaration, the constructor, onBindViewHolder and getItemCount in each adapter, and I'll check for any leftover references to mProductList so the build stays clean. Behaviour is identical. Existing rendering checks are enough: a bound position still shows its fact in the regular typeface, and the item count still matches the list size.